Our network parse-data classes get their tagged logger in different ways. Some call one accessor on Logger, others call a differently named one. As a result, any rename or cleanup of the logging helper breaks a scattered set of files, and the code reads inconsistently. The same kind of drift shows in where HttpClientConfigurer is imported from. I want every parse-data class, including the document one, to get its logger through one common accessor. Log levels, messages and tags must stay exactly as they are, and request handling must not change.

In the document parse class, every response handler logs through Logger.tag(TAG). The onSuccess callbacks decode the body as UTF-8 and log it at debug level. Some use the prefix "onSuccess;" and one uses "onSuccess-->data=". The onFailure callbacks log error.getMessage() at error level, but only when TextUtils.isEmpty says it is non-empty. After logging, they build a Message with what 1285. Sibling classes do the same job through Logger.forTag(TAG), so the codebase reaches the same helper under at least two names.

The reason for the work is that the rest of the parse-data layer is moving to Logger.getLogger(TAG). Once those classes use it, this file's tag(...) calls are the odd ones out. If the old accessor names are probably retired, this file stops compiling. I could keep tag and forTag as thin aliases inside Logger so nothing breaks. But that keeps three spellings alive and only postpones the cleanup, so I would rather move every call site to the one name. The change here is purely mechanical: the receiver expression changes and nothing else does.

I have to keep everything around each call fixed. TAG stays the same constant. Each call keeps its level, so debug stays debug and error stays error. The message strings stay byte-for-byte the same, including the odd "onSuccess-->data=" prefix. The empty-message guard in each onFailure stays in place, and so does the message building after it: what 1285 and the status in arg1. That matters because a comment in this file says failures always send that message, even when the status is 0 after a timeout. The early return on an empty success body also stays as it is, so callers that must not wait on such a request see no new message.

Other call sites need the same treatment. The approve, announcement, telephone, choose-table, timesheet and attendance parse classes move from forTag to getLogger. The choose-table class also logs under the literal tag "mainbj", and that literal has to survive the move. Several of those classes import HttpClientConfigurer from com.dorrafen.psa.network or com.dorrafen.psa.b, and they now point at com.dorrafen.psa.http. I still need to look at this file's imports to see whether it pulls HttpClientConfigurer from one of the old packages. I also need to search the project for any remaining tag( or forTag( calls on Logger outside the parse layer.

For verification, the first check is that the project compiles with no reference left to the old accessors. After that, a test should feed a handler a UTF-8 success body, a failure with a message, and a failure with a null or empty message. It should record log output and confirm the tag, level and text match what they were before, and that the empty-message case logs nothing. It should also confirm that the failure path still sends a Message with what 1285 and the given status code in arg1.